Several screens still post EventBus messages and pass request codes as bare numbers such as 65560, 33189 and 25123. Their comments repeat those numbers too. The codes must match the values the listeners and onActivityResult expect, so a mistyped or changed number silently breaks list refreshes. Every sender and listener should refer to shared named values, so that they stay in agreement.

In AddYyActivity, a successful save posts EventBusMessage with the literal 65560 and then finishes. The comments above the two picker launches describe the results as arriving with 25123 and 33189, even though the calls themselves already pass Constant.REQUEST1 and Constant.REQUEST2. AddYyNewsActivity and WxyySendActivity post the same 65560. If anyone edits the constant or one of the literals, the booking list probably stops refreshing and nothing reports an error. The comments also drift from the code.

I'll replace the 65560 post with a named constant in Constant, EVENT_YYFW_UPDATE. This screen already imports Constant for REQUEST1 and REQUEST2, so the value belongs there. I'll reword the comments to name REQUEST1 and REQUEST2 rather than numbers. The same sweep covers other screens: the 65554, 65555 and 65557 posts, a 65558 case, and 33189 and 33190 passed as the "request" value. They get EVENT_HYGQTX_CHANGED, EVENT_YJSL_CHANGED, EVENT_YXHY_CHANGED, EVENT_SK_RECEIVE, REQUEST2 and REQUEST3, with imports added where they are missing. Each new constant must keep its old numeric value exactly, because subscribers that switch on the type still need to match. Those subscribers still need a check that they use the same names. A test should confirm that saving a booking still delivers an event of the type the list subscriber handles.